When one schema mapping instance is asked whether an object type is a server object for different target ids, it always answers from the server types of the first target it saw. Answers for later targets can be wrong. Each target should be judged against its own server's types.

Right now isServerObject fills serverObjectsTypes once, on first use, from RefinementNodeUtil.getServerTypes(Utils.getServerIdentifier(targetId)). After that it keeps the list for the life of the instance. The constructor takes a targetIdList, so the instance probably serves more than one target. For a second target, the check then reads the first target's server type list. That is the bug: the cache key is implicit and never checked.

I'll keep the single-entry cache but record which target id filled it. I'll refill whenever the incoming targetId differs, comparing in a null-tolerant way so that a null target id is a valid key too. A map keyed by target id would avoid refetching when calls alternate between targets. The single slot is the smaller change, and calls probably arrive grouped by target. A test should query two targets whose servers report different types and confirm each gets its own answer, including switching back to the first target and a null id.